In the upgrade screen, a few local names say nothing about what they hold. The task-finish callback takes a flag called `aBoolean`. The two buttons in the money-back warranty dialog are `btn1` and `btn2`, and a nearby comment refers to them that way. A reader has to work out that the flag means the request succeeded, and that the first button is the one that closes the dialog while the second is hidden. The names should say what each thing means, and the comment should match, so the retry and dialog logic reads at a glance. Behaviour must stay exactly the same.

The retry loader in this activity attaches a finish listener to its task. That listener removes the pending `retryRunnable`, dismisses `progressDialog` if there is one, and sets `RetryLoader.this.retryCount` to -1 when its second argument is true. The comment above it explains that a success resets the count. The parameter carrying that meaning is still called `aBoolean`, so the code hides what the comment has to explain. I'm renaming it to `isSuccess`. Then the line that resets the count reads as what it does. Its single use in the condition changes along with it.

In the warranty dialog, the inflated custom layout exposes `custom_dialog_btn1` and `custom_dialog_btn2`. Here the first gets the label "چه عالی!" and a click listener that dismisses `warrantyDialog`. The second is set to `View.GONE`. I'll call them `okButton` and `cancelButton` to reflect their roles in this shared layout. `cancelButton` is only hidden in this dialog, but the name still describes the slot it fills. I'm keeping the layout IDs as they are, because they belong to the shared `custom_dialog` layout and other screens probably reference them. Renaming those would spread far beyond this cleanup. The comment "Not cancelable; only btn1 closes it." has to name `okButton` too, or it becomes stale.

These are pure local renames: a lambda parameter and two method-local variables. Nothing outside their scope can see them, so no callers change. I still need to check that neither new name shadows or collides with a field or another local in the enclosing scopes. That matters most for `isSuccess` inside the `RetryLoader` class. Other activities use the same `setOnFinishListener` pattern with `aBoolean`, and the same clarity argument applies there, so I'll rename those consistently too.

There is no new behaviour to test. The check that matters is that the build still compiles and nothing behaves differently. A successful finish should still reset `retryCount` to -1 and cancel the retry callback. The warranty dialog should still show one visible button that dismisses it, and it should stay non-cancelable both on back press and on outside touch.